ServerErrorUtils leaks file handles when saving or loading its error-info data: if writing or reading the XML fails partway, the stream is never closed. The streams should always be closed whether the operation succeeds or throws, so repeated failures don't exhaust descriptors or leave files locked.

Right now saveErrorInfoToFile opens a FileOutputStream, calls mDataMap.storeToXML, then closes the stream as the last statement inside the try. loadErrorInfoFromFile does the same with a FileInputStream and loadFromXML. If storeToXML or loadFromXML throws, control jumps to the catch, which only prints the stack trace, and close() is skipped. The stream stays open until the finalizer runs, if it ever does.

I'll declare each stream as null before the try and close it in a finally block, guarded by a null check, because opening the FileOutputStream or FileInputStream can itself throw and leave the variable null. The close goes in its own try/catch so a failing close doesn't escape the method; that matches the existing catch-and-print behavior. Try-with-resources would be tidier, but it depends on the language level the project targets, which I'd need to confirm, so the explicit finally is the conservative choice. A test should force the XML call to throw and confirm the stream still gets closed.